Several export and merge setters take parameters whose names don't match the ports or fields they set: intraClassPresence for intra-sample presence, minimumPresence for absence threshold, maximumPresence for presence threshold. This misleads readers and anything that shows parameter names. The names should match their fields, with behaviour unchanged.

In ExportMergedClassifiedDataSampleToLCM, setIntraSamplePresence, setAbsenceThreshold and setPresenceThreshold assign their argument to intraSamplePresence, absenceThreshold and presenceThreshold. The parameters are named intraClassPresence, minimumPresence and maximumPresence. Those names suggest different concepts: a class-level presence, and a min/max range rather than absence/presence thresholds. The @Port annotations already use "Intra-sample Presence", "Absence Threshold" and "Presence Threshold". The same mismatched names are copied into many sibling classes, including the Weka exporters, the merged-to-instances converters, the simple merge classes, and delegating wrappers that forward to merge.

I'll rename each parameter to exactly match the field it sets. Once the parameter shadows the field, the this. qualifier keeps the assignment correct, and these methods already use it. Parameter names aren't part of the Java binary signature and the ports are identified by annotation name. So this probably changes no behaviour, though anything that reads parameter names by reflection still needs a look. I'll apply it consistently across every class with these setters, including ones not in this file. Existing tests that set thresholds and check the exported output should pass unchanged.